The first cloud of a game starts partly on screen: its path begins at x 500 on a 500-wide display, so the 120-wide cloud appears 60 pixels in rather than drifting in from the right. Every later cloud already starts fully off screen. The first cloud should enter the same way, so that no cloud suddenly appears in view.

Today `initCloud` sets up a first path that runs from x 500 to -120. The recorder's first position is 440 and its second is 439. The cloud reaches -180 at index 679, and at index 680 it resets to 500 on one of the rows 20, 70 or 120. So later paths start at 560, recorded as 500, and only the first path is offset. The recorded x is 60 below the path's x in both cases, probably because it is measured from the cloud's centre. The cause is that the starting x for the first path is set apart from the reset path, from the display width alone rather than the width plus the margin the reset uses. The simplest fix is to start the first path from the same point the reset uses, ideally through the same code, so the two cannot drift apart again. Other tests that time the first cloud's arrival probably need a look too.

The test should pin down that the whole first path matches the later ones. It needs the first position at 500 and the next at 499, and a row taken from the set that holds at index 600. It also needs -180 at index 739 and a reset to 500 on a valid row at index 740. Since the first path is now 60 longer, the loop runs 800 ticks instead of 700 so the reset is still covered. The recorder then holds 799 positions. I also correct the class comment to say the path runs from 560 to -120.